In the card swipe screen, like and pass actions reach TaskManager.LikeOrViewUser as the bare integers 3 and 5. Nothing at the call site says what they mean. The same codes are repeated across adapters and activities. Callers should refer to named, shared like-type values, so that reading or changing them does not depend on memorised numbers.

Today CardFragment picks the action code with `like ? 3 : 5` and passes it, together with the user's usercode, head image and gender, to TaskManager.LikeOrViewUser. The same literals turn up elsewhere: 3 for a like in the suggested-card adapter, the praise list and the profile screen, and 5 for a pass. Because the numbers are scattered and unnamed, a mistyped code would compile and go unnoticed.

I'm replacing the literals with the shared constants in AppType, LIKE_TYPE_LIKEME and LIKE_TYPE_NOT_LIKE, which means importing AppType here. I'm not adding a local enum or a helper in this class. Every call site should point at the same definitions, and the ones already being used elsewhere are the AppType constants. The behaviour has to stay the same, so LIKE_TYPE_LIKEME must equal 3 and LIKE_TYPE_NOT_LIKE must equal 5. I still need to check that in AppType. A test should pin those values and confirm that a like still triggers flyToEnd while a pass does not.